The SMS-type picker adapters still depend on the old presenter class in package `h`, with names like getSmsTypes and onSmsTypeSelected. The presenter now lives in app.presenter as SmsTypePresenter, with shorter method names. The adapters need to follow it so the build compiles and the picker keeps listing, labelling and selecting types as before.

Right now SelectSmsTypeItemAdapter imports h.SelectSmsTypePresenter. It keeps the presenter in a public field and takes it in its constructor. There it reads the type list once with getSmsTypes(tag) and keeps that reference for binding and counting. On click it reports the tag and the position captured at bind time through onSmsTypeSelected.

Since the presenter now lives in app.presenter as SmsTypePresenter, I retarget the import, the field, the constructor parameter and the two calls. getSmsTypes becomes getTypes and onSmsTypeSelected becomes saveType. The behaviour stays the same. The list is still read once in the constructor, and the click still passes tag and position, not the SmsType object.

The parent SelectSmsTypeAdapter needs the same import and type change. Its getSmsTypeTitles and getSmsTypeTitle calls become getCategories and getCategory. BirthdayPasswordAdapter moves in the same spirit onto DayPickerPresenter. Other callers of the old presenter probably need a look too.

A test should pin down three things: the grid shows the presenter's types for a tag, the row count matches the category count, and a tap hands the right tag and position to saveType.